The route summary item binding for public-transport routes does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also lacks the generic variable setter that data binding needs to assign the view model by variable id, so adapters that bind rows generically cannot set it. The text fields rely on a text-binding helper with an unclear name instead of the standard data-binding text adapter. The binding should compile, accept its view model through the generic setter, and fill the same views as before.

Right now the `RouteSummaryBinding2(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 26 slots. It stores the result in a local array, pulls seven views out into typed locals, and only then calls `super(...)`. Three of those locals are never used again: `congestionView`, `arrowView` and `descriptionsFlow`, from slots 25, 23 and 24. Java needs the superclass constructor call to be the first statement, so this does not compile. The mapped array has to be produced inside the argument of an explicit constructor call.

The usual way to do that is for the public constructor to call `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`. A private constructor then takes the `Object[]` and casts each slot inline in its `super(...)` call. I'll keep the same slot-to-parameter order: 8, 18, 17 and 7 first, then the existing inline casts for 3, 9, 11 and onward. Slots 23 to 25 are only mapped by id, so dropping their locals changes nothing at runtime. I could make a static helper for each view, but `mapBindings` must run exactly once and its result must be shared across all the arguments, so the delegating constructor is the only clean shape. The same pattern is needed in the sibling bindings that change alongside this one, such as `RouteTransportFareBinding`, `RouteAreaRideRecordBinding` and `RouteSummaryCarBindingImpl`.

Second, `setVariable(int, Object)` is abstract on `ViewDataBinding`, and this class doesn't override it. The class probably won't compile as a concrete final class without it. Even if it did, generic adapters calling `binding.setVariable(id, model)` would silently fail. The view-model setter already calls `notifyPropertyChanged(40)`, so 40 is this layout's variable id. The override should route id 40 to `setViewModel((PublicTransportRouteSummaryItemUiModel) variable)` and return true, and return false for any other id. That matches what the other bindings in this set are getting: ids 40 for item/viewModel, and 25 and 45 in the ride-record binding.

Third, `executeBindings` sets text through `x0.TextBindingAdapter.setText`; the purpose of that helper isn't clear from its name. I'll switch the transfer, primary, title (`mboundView4`) and summary texts to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That standard adapter also skips the `setText` call when the text hasn't changed. This is probably worth re-checking that the values being passed are `CharSequence`s. The `BindingAdapters.setUiText` and `setTextAttribute` calls stay as they are. The `text.search.BindingAdapters` import moves down the import list, `x0.TextBindingAdapter` gives way to `androidx.databinding.adapters.TextViewBindingAdapter`, and the other imports stay the same.

For edge cases, `setVariable` with a null value for id 40 just passes null to `setViewModel`, which should already handle a null model, since the dirty-flag logic reads fields conditionally. A value of the wrong type for id 40 throws `ClassCastException`. That matches how generated bindings behave, and I'd rather fail loudly than return false. Callers that use the "false means not mine" contract to probe ids keep working.

Tests should inflate the item layout and check four things. First, constructing the binding wires each base-class field to the right view, especially the first four, whose slot order I'm rearranging inline. Second, `setVariable(40, model)` returns true and leads, after `executePendingBindings`, to the transfer, primary, title and summary texts showing the model's values. Third, any other id returns false and leaves the binding untouched. Fourth, visibility still tracks `cardVisible`, `hasLabel` and `hasSummary` as before.